The keyboard setup in AmountFragment's initKeyboard uses two click listeners named ocl and ocl1. One handles the digit and dot keys, the other the two enter keys. These names give no hint of what each listener does, so anyone reading or changing the keypad wiring has to trace both lambdas to tell them apart. That makes it easy to attach a button to the wrong handler. The listeners should have names that say which keys they serve. Keypad behaviour must stay exactly as it is. This is a readability cleanup, like other renames going on elsewhere in the app.

Today initKeyboard builds two View.OnClickListener lambdas. The first, ocl, handles a digit or dot press. If the EditText has a selection, the press replaces it, as the comment explains. Otherwise the key goes at the end. Either way the cursor then moves to the end of the text and updateAddition runs. The second, ocl1, just calls keyClick. ocl is attached to btn0 through btn9 and btnDot, and ocl1 to btnEnt and btnEnt1. btnClear gets its own inline lambda. The names ocl and ocl1 do not show this split, so a reader cannot tell which listener commits the amount and which edits the text.

The fix is to rename them after their role: digitClick for the listener that edits the text, enterClick for the one that calls keyClick. I thought about inlining them instead. btnClear already uses an inline lambda, and enterClick is a one-liner. But each listener is shared by several buttons. Inlining would duplicate the digit logic eleven times, or the enter call twice, and a later fix could then be applied to one copy only. Named locals keep one instance per role. Building the buttons from a loop over an id array would cut the repetition too, but that is a larger edit than the readability goal needs. I keep the explicit per-button calls so each binding stays easy to check.

Both names are locals inside initKeyboard, so nothing outside the method can refer to them. No other code needs to change because of this rename. What matters is that every setOnClickListener call gets the right new name, and the digit and dot buttons must not swap with the enter buttons. The selection-replacement comment stays inside the digit lambda, where it still applies. A similar naming pass, openAnalysis becoming openFunctions, goes along with this elsewhere.

Behaviour is meant to stay identical, so no new test logic is needed. If keypad tests exist, they should still pass. They would check two things. A digit press after a full selection replaces the text, and otherwise it appends at the end with the cursor left at the end. Both enter buttons trigger keyClick. That bindings check is what would catch a mis-assigned listener.